Several Robolectric test classes repeat the same database-reset block in their setUp, and the copies have already drifted: one skips reloading GreenDaoDBManager's in-memory lists after emptying the tables. Tests should share one reset that always leaves the tables and the lists consistent.

Today LocationService1Test, TimeChangeReceiverTest and NetworkConnectChangedReceiverTest each reset GreenDaoDBManager.m_bInitialization, call Initialization(app), take the DaoSession from GreenDaoUtils, and run deleteAll on the RecordNoticeData1, RemindPointData1 and WifiData1 DAOs. The first two then call NotifiyDatas(), but the network test does not, so its in-memory lists can probably still hold rows from an earlier test even though the tables are empty. That is the kind of drift that copying invites.

I am putting a static clearData(Application) on StartApp, which already holds shared Robolectric helpers, rather than adding a base test class. Each test keeps its own extra setup: LocationService1Test still clears nowIsRemindPointDatas itself, and the others still reset their own state. The helper always ends with NotifiyDatas(), so the network test now reloads the lists too. StartApp needs the three entity imports, and the two service-package tests need to import StartApp. The existing tests should still pass, and the network test should be checked to confirm it starts with empty lists.